The EGAIS excise-mark (PDF417) notification handler no longer matches the current notification models. It still passes the old argument names to `FailureResult` and `ProgressParams`, so it fails to build alongside the other screens that already use the new names. The handler should again show the same errors and progress as before: the "need version 2.0" snackbar, the two "article not found" bottom sheets with their descriptions, and the "data processing" progress during a barcode scan.

Today the handler builds each `FailureResult` with `message` for the headline string, a `description`, and a `displayType`. For the in-process barcode event it builds `ProgressParams(description = …)`. Other handlers already use different names. The doc filter handler passes `text` to `ProgressParams` where it used to pass `progressMessage`. The art card state now uses `description`, `detailsMessage`, `throwable` and `displayType` on `FailureResult`. So the models were probably reshaped, and this file was left on the old names. The fix is to rename arguments, not to change behaviour. The headline strings move to `title`, and `description` keeps the secondary text. That means the "need version 2.0" case keeps its null description, and both "art not found" cases keep their bottom-sheet descriptions. Display types and sound calls stay as they are. The progress string becomes `text`.

I am deliberately not copying the art card's pattern of putting the headline into `description`. Here the two "art not found" errors have both a headline and a separate explanation, so two distinct slots are needed. I still need to check that `title` really exists on `FailureResult` with that meaning, and that the bottom sheet renders it above the description. A test should send each notification event through the handler. It should check that the `FailureResult` given to `showError` has the expected `title`, `description` and `displayType`, and that `showProgress` receives the processing string in `text`.